Finding marker times in a VisionRT recording against an RPM file is broken in two ways. A phase search whose window reaches RPM samples outside the recorded frames fails instead of skipping them. The amplitude search compares amplitude markers to the RPM phase, not the amplitude, so it returns wrong times. Both should return times from the frames that actually exist.

In the phase-marker loop I map each RPM sample time to a VisionRT time with rpmTimeToVRTTime. Then I look up a frame with getIndexAtTime and call vrtDataPoints.get on the result right away to check bXRayState. When the RPM window covers times before or after the recording, the index lookup probably returns a negative value, and then get fails. The right behaviour is to ignore samples that have no matching frame. So I keep the index in a local, require it to be at least 0 before testing bXRayState, and leave the rest of the nearest-distance search as it is. I still need to check whether getIndexAtTime can also return an index past the end of the list. If it can, that also needs a guard.

The amplitude loop has a copy-paste slip: it takes getPhase(j) where it should take getAmplitude(j), so the markers are matched to the wrong signal. The test should use a simulated RPM file whose cine window starts when the frames begin. It should check that phase markers 0 and 1 resolve only within the recorded span, and that an amplitude marker resolves to the quarter-period time.